The fragment code imports the same helpers from scattered, inconsistent packages. StatisticsReporter, PageTracker and BaseListAdapter each come from a different package depending on the file, and there are several near-duplicate spacing decoration classes such as SpacingItemDecoration2, LinearSpacingDecoration, GridSpacingDecoration2 and VerticalSpacingDecoration. The hi-res zone fragment should use the consolidated locations and the single shared spacing decoration that the other home fragments are moving to. It has to keep the same spacing values and behaviour, so that the build stays consistent and the helpers do not keep drifting apart.

The hi-res zone fragment imports StatisticsReporter from report and PageTracker from api. Its BaseListAdapter comes from adapter. It also uses two spacing decorations. SpacingItemDecoration2 is returned from createItemDecoration with an x18 spacing, 0 and the isVertical flag. LinearSpacingDecoration gets x16 and 0 and is set on the tab builder when DeviceUtils.isVerticalScreen() is true. The sibling fragments (the zhenxuan home, recommend and five-one album screens) are being moved to stats.StatisticsReporter, tracking.PageTracker, baseadapter.BaseListAdapter and a single decoration.SpaceItemDecoration. This fragment has to follow, or it keeps pointing at packages that are going away.

I am pointing the imports at the new packages and replacing both decoration constructors with SpaceItemDecoration, keeping the same arguments. I am not keeping a local alias or wrapper class, because the other fragments call SpaceItemDecoration directly, and one class used everywhere is the point. That means SpaceItemDecoration has to accept both a three-argument form with a boolean orientation and a two-argument form. The call sites across the fragments use both shapes, including grid use in the vinyl tab and the five-one album screen. I still need to check that its two-argument default matches what LinearSpacingDecoration did for the vertical-screen tab. The x16 gap between items there must not change. The three-argument form must also treat isVertical the way SpacingItemDecoration2 did.

The LinearSpacingDecoration import goes away, and nothing else in this file should reference the old classes. The landscape branch, which uses title styles and backgrounds, keeps no explicit decoration of its own and stays as it is. As a test, I would render the zone list in both portrait and landscape and check that the item offsets match the x16 and x18 dimensions as before. A compile check would confirm that no old package names remain.